When the name-status check fails on the rename screen and the server gives a reason, such as a busy message, the user sees no hint at all. The screen should show the server's reason as the hint. It should still fall back to the generic failure text when no reason comes back. This way the user knows why the rename can't go ahead.

In the onFailed callback of the status request, the hint is only set when errMsg is empty and isFirstClient is false. Any failure that carries a server message therefore leaves the hint blank. That is backwards: the server's own reason is the most useful thing to show, and today it is the one case we hide. The silent first request from initData has to stay silent, and that is already handled by the isFirstClient check, not by the message check. So I'll drop the empty-message condition from the outer guard and keep the isFinishing and isFirstClient checks. The message is then chosen at the point of use: errMsg when present, otherwise the R.string.k_ne text, still prefixed with "*". hasClient still resets to false either way. I'll also update the comment to match.

A test should make the name-status endpoint fail with a 500 and a message, enter a name, and wait for the hint to read "*" plus that message. It should also assert that no update request was sent.